Two review test classes, ReviewsJobsTest and ReviewsRulesTest, each carry their own private copy of the same helper. It puts an order of buyer 1 from seller 2 with a given status into the stub server's store and returns its id. The two copies are identical. If the order's shape changes, one could be updated and the other missed, and the tests would quietly build different orders. The tests should get these orders from one shared place, with the same behaviour as before. Dead imports left behind should go too.

Right now both test classes define a private `order(status)` that locks `server.store`, takes `newId()`, and puts an `Order` into `store.orders` under that id. The order has buyer 1, seller 2, amount `BigDecimal(15000)`, zero for the second amount and an empty `JsonObject`. It then sets the status and returns the id. Job 79 uses it to leave two reviews on received orders. Job 80 uses it for the order Taras rates. The rules tests use it for approved and received orders. The only reason for two copies is that each class wrote its own.

Both classes already reach the store through `server.store`, so I'm making the helper an extension on `Store`. Call sites then read `server.store.addOrder(OrderStatus.RECEIVED)`. I'm not putting it on `TabJobTest` as a protected method. Only these review tests need it, and the base class probably serves many other feature tests. I'm declaring it `internal` and placing it at the bottom of the rules test file, next to one of its users. That keeps it out of production code, and the jobs test can still see it. The cost is that the jobs test depends on a declaration in another test file. That is acceptable inside one test module, and probably both classes compile in the same module.

The behaviour must not change. The body still synchronizes, now on `this`, which is the same store object the old code locked through `server.store`. Order fields, status assignment and the returned id are all the same, so reviews still attach to the same buyer and seller pair. After the move, the jobs test no longer uses `Order`, `JsonObject` or `BigDecimal`, so those imports go. The rules test keeps them because the extension lives there, and it gains a `Store` import.

No new test is needed. The existing assertions check that a review can't be left on an approved order, that a received order takes exactly one review, and that rating and lists read back. If the shared helper builds the same order as before, these keep passing unchanged.